In the plan-editing screen, the list of plans parsed from the GetPlansDetailNewResult response lives in a local variable called jsonDataCenter. The name does not say what the list holds, which makes the handler harder to follow. The variable should be renamed to describe the plan records. Behaviour must not change.

The response handler parses the result into a JSONObject and reads the GetPlansDetailNewResult array. For each element it builds an OrderRecord, which includes stashing Status_ through setAmount so PlanUpdateTask can send it back. Each record is appended to a list named jsonDataCenter, and that list is then handed to a new PlanEditAdapter bound to planListView. The name sounds like it was carried over from some other parsing routine. It suggests raw JSON or a data-center concept, when the list actually holds parsed plan items.

I'll rename it to plans, which pairs naturally with planItem and planAdapter. The variable is local to this try block, so only its declaration, the add call and the adapter constructor argument need updating. I'm leaving the OrderRecord type and the setAmount reuse alone, because changing those would touch other code and alter behaviour. No test is needed beyond confirming that the list still populates the same way.